The quote pager adapter, and the fragments and base adapter around it, override and call support-library methods through unclear single-letter names such as a(), b() and c(), and take odd types such as android.support.v4.app.l. These names don't match the support library's public API, so the pager code is hard to read and probably doesn't compile against it. The pages should behave exactly as now, written against the standard API.

Right now QuotePageAdapter2 takes its fragment manager as android.support.v4.app.l. It overrides a(int) to return a page typed android.support.v4.app.g: it moves the shared cursor to the position, builds a QuoteRecord with the count from b(), and wraps it in QuoteFragment2. When swapCursor installs a new cursor it calls c(). What these stand for is unclear from the names, but their roles are plainly the manager, getItem, getCount and notifyDataSetChanged. So I'll import Fragment and FragmentManager and use those names. The behavior stays the same: getCount still returns 0 for a null cursor, and getItem still positions the cursor before reading the row.

This can't be done in one file. FragmentCacheAdapter has to extend FragmentStatePagerAdapter with instantiateItem and destroyItem, or these overrides won't line up. RandomFragment and QuoteOfDayFragment construct the adapter, so they need the real lifecycle and loader callback names too, and they should pass getActivity() and getChildFragmentManager(). Any other callers still need a look. A test should check three things: a null cursor gives zero pages, swapping in a loaded cursor refreshes the pager, and getItem returns the quote for the requested row.